The JsonCallback error hooks have different names in different presenters: onException/onFailureWithMessage/onFailureWithException here, onFailure/onException/onError in another, and bare "a" overloads in others. The three failure kinds are a request that fails, a result that carries a server error message, and a response that can't be parsed. Each kind should have one clear name used by every presenter, so readers and new code can tell which path they are handling.

This presenter's callbacks use onException(Call, Response, Exception) for the request-level failure, onFailureWithMessage(String, Call, Response, String) for a server-reported error with a message, and onFailureWithException(String, Call, Response, Exception) for a body that arrives but fails handling. Other presenters spell these same three cases differently. NiushiPresenter even reuses onException for the parse case, and CouponListPresenter and PicUploadPresenter overload a single name, "a". So a given word means different things in different files. I'm settling on onRequestError, onResultError and onParseError because each name says what went wrong. A loose shared name like onFailure would keep the ambiguity.

The behavior in this file stays the same. The first request still shows the no-network view and finishes the refresh on every path, and it adds a toast of errorMsg only on the result-error path. The second request's handlers stay empty. The signatures don't change, so only the names move. JsonCallback itself has to declare these names, and every subclass across the project must follow, or the @Override annotations fail to compile. I still need to check the files not yet touched. A compile of the whole project is the real check. A small test could also drive each failure kind through JsonCallback and confirm that the matching hook fires, and in particular that only the result error passes the server message.